The rich-text description editors for creating an event and creating a class refer to their views through an unusual `R.id_2` container instead of the ordinary `R.id` resource ids. The screens should bind to the regular layout ids so the project builds cleanly and the editors open as expected. The back and save toolbar icons, the preview text, the editor and the undo/redo/bold/italic/underline buttons should all resolve against the real layout. Back should still discard edits, and save should still return the edited text. The two editors should stay consistent with each other.

Right now `CreateEventRichEditText_ViewBinding` looks up every view through `R.id_2.*`. That covers `iv_back`, `iv_save`, `tv_preview`, `editor_rich`, `action_undo`, `action_redo`, `action_bold`, `action_italic` and `action_underline`. The back lookup uses the short `R` and the rest use the fully qualified `com.belnolia.rontikeky.myacademic.R`, but all of them go through the same nested `id_2` class. The activity's `@BindView` and `@OnClick` annotations and its `switch` cases in `onClick` and `onClickToolbar` use `R.id_2` too. `CreateClassRichEditText_ViewBinding` and, probably, its activity have the same pattern.

I can't tell why `id_2` is there. The standard resource class generates view ids under `R.id`, and the layouts declare these views by those names. Anything keyed on `id_2` either fails to compile or depends on constants that may not match what gets inflated. Because `findRequiredView` throws when an id is missing from `source`, a mismatch would crash the screen on open rather than fail quietly. So the fix is to point every lookup at `R.id`.

One alternative would be to keep `id_2` and mirror the real ids into it. That just keeps a second set of names in sync for no benefit. Another would be to drop the binding class and use plain `findViewById`. That is a bigger change than needed, because the activity already relies on `@BindView` and `@OnClick`, and the binding class has to keep matching those annotations. The smallest coherent move is to rename the id container everywhere it appears. I'll keep the qualified and unqualified `R` forms as they are so the edit stays a pure id-container swap. The cached `view7f090193` and `view7f090203` fields keep their names; `unbind()` still uses them to detach the listeners, and their names don't affect lookup.

Edge cases:
- The activity's `switch (view.getId())` statements need `R.id` values that are compile-time constants. That holds in an application module, but I should confirm these activities live in the app module rather than a library.
- The `switch` in `onClickToolbar` has to match the ids that the binding attaches its `DebouncingOnClickListener` to. If the binding and the activity used different containers, clicks would arrive but no case would match, so back and save would do nothing. Both sides need to change together.
- The five formatting buttons are handled by the activity's own `onClick`. Their ids have to match whatever `setOnClickListener` wiring happens in `onCreate`, which I still need to check.

Besides this binding class, the activity `CreateEventRichEditText` needs its annotations and cases renamed. `CreateClassRichEditText` and its binding need the same treatment. I should also search the rest of the project for any other `id_2` reference, since one leftover would stop the build. The binding is hand-maintained here, so the binding and the annotations must agree exactly after the change.

A test should open each editor and check that no binding exception is thrown. Tapping back should finish with `RESULT_CANCELED` and an empty intent. Tapping save should finish with `RESULT_DESC` and `RESULT_DATA` set to the editor's HTML in lower case. Tapping bold, italic, underline, undo and redo should reach the matching `RichEditor` call. An instrumented test around the activity result is probably the most direct way to pin the toolbar behaviour. A full project build with no remaining `id_2` references covers the rest.